The search results screen has several rendering faults. A file result whose icon reference is missing or not a number crashes the list instead of showing a default file icon. Truncated content can lose its last character without showing "...". Keyword highlighting colours the whole text run up to the keyword, not just the keyword. When a message has several images, they all take the size of the last one. When the "confirm received" request fails, the spinner keeps turning and the user gets no feedback. Each of these should behave correctly.

Start with the file row. The holder builds the icon by taking `message.entityIcon.getPath()`, dropping the leading "/", and calling `Integer.parseInt` on the rest to get a drawable id. A null `entityIcon`, a null or empty path, or a path like "/abc" throws and takes the whole adapter down. I want a lenient parse: check for null and use `TextUtils.isEmpty` on the path first, then convert with `NumberUtils.toInt`. I still need to confirm that this returns 0 on bad input, including the empty string that "/" leaves behind. No drawable resource has id 0, so 0 works as the "no usable icon" signal. In that case I set `R.drawable.et_ic_file_default` and otherwise keep the `ContextCompat.getDrawable` path. Catching `NumberFormatException` around `parseInt` would also work, but it would not cover the null cases.

The ellipsis condition looks off by one. The text shown is `contentDetail.substring(0, length - 1)`. That drops a character whenever `length - 1` is less than the full length, which means whenever `length <= contentDetail.length()`. The current `<` test misses the case where `length` equals the full length, so one character vanishes with no "...". Changing the comparison to `<=` makes the marker appear exactly when something is cut. I should re-read the loop that computes `length` to make sure it never ends at `length == contentDetail.length()` meaning "the whole text fits". If it can, the real fault is in the substring, not in the comparison.

For the highlight, `start` is currently the position of the run (`lastIndexOf(txt)`), and `end` adds the keyword's offset plus its length. So "abc key" gets coloured from "a". The fix moves the offset into `start`, so the span runs from `lastIndexOf(txt) + txt.indexOf(keyword)` for `keyword.length()` characters. The existing comment describes the old behaviour, so I will rewrite it with the same example, "abc key" where only "key" is coloured. This still marks only the first match in each run, which matches what the comment says.

For images, `img_params` is one `LinearLayout.LayoutParams` created in `initShowViewsParams` and changed for every image. Every view holds the same object, so the last width and height win. I will build a new `LayoutParams` from `img_params` for each image, which keeps margins and gravity from the template, and set width and height on the copy. `txt_params` can stay shared because it is never changed per view. I will update the comment in `initShowViewsParams` to say this. The height still comes from `Float.parseFloat` on `getH()`/`getW()`. I am not touching that here, though a zero or non-numeric width would still be a problem there.

The ding confirmation subscribe passes only a success `Consumer`. On an error, RxJava probably reports it as an unhandled error, and `progressWheel` never hides. I will add a `Consumer<Throwable>` that hides `progressWheel` and puts `dingConfirmTv` back to the "确认收到" text via `LanguageUtil.getTextFromId`. It will also show a short toast using string id "97487". I need to check that this subscription already observes on the main thread, since the handler touches views.

Tests should cover these cases:
- The icon fallback for a null icon, a "/" path and a non-numeric path, plus a valid numeric id.
- Ellipsis present when `length` equals the content length and absent when nothing is cut.
- Span bounds for "abc key" covering only "key".
- Two images with different sizes keeping separate `LayoutParams`.
- A failed confirm request leaving the button reset and the spinner gone.